The visits screen cannot use the visit content holder yet. It is private to its file, and its call into the day-plan list passes edit and cancel callbacks under names the list does not appear to accept. The planner needs to build and keep its edit and cancel behaviour.

VisitsContent is a private class. It takes start, onCheckOut and onEditPlan callbacks and builds the day-plan list. Planned rows wire start, check-out, edit and cancel. Cancel stores the visit in cancelVisit for confirmation. VisitsScreen is being slimmed down and will need to create this class from outside its file, so private has to become internal. Internal keeps it inside the module without making it public. The old VisitActions in VisitsScreen named its callbacks onEdit and onCancel. The list composable probably uses those names too, so onEditPlan and onCancelPlan as named arguments would not compile. I still need to check the list's signature to confirm this.

I rename only the argument labels. The lambdas stay the same. Edit still passes v.id through onEditPlan, and a null id still does nothing. Cancel still assigns cancelVisit.value. The constructor's own onEditPlan parameter keeps its name because VisitsScreen passes it by that name. A test should check that tapping edit on a planned visit calls onEditPlan with its id. It should also check that tapping cancel sets the cancel target, and that tapping edit on a visit without an id does not call onEditPlan.